The HBase metadata migration looks up and records a table's descriptor once for every region row it scans. A table with many regions therefore gets handled over and over, which wastes calls to HBase and probably yields duplicate rows in the target. Each table should be collected only once.

The loop goes over the scanned results. When a cell's qualifier is "regioninfo", it parses HRegionInfo and gets table_name. It then builds a new HBaseAdmin and calls getTableDescriptor, calling it twice in fact. Each region of a table has its own row here, so a table split into N regions goes through all of this N times. The per-table work that follows, probably adding to batchArgs for the insert sql, likely repeats too. I will keep a Set of table names that have already been handled, declared before the result loop. Right after table_name is resolved, I check it with add(), and if the name was already there I skip to the next cell. That is simpler than deduplicating batchArgs later, and it also avoids the admin calls for repeated tables.

The skip is a continue inside the cell loop, so it only moves past the current cell. I should check that nothing later in that iteration still needs table_name for repeated regions. A test should scan a table with several regions and check that exactly one row is produced for it.